The service-binding task classes are cluttered with redundant casts, throwaway temporaries and an explicit empty varargs array. They read as if field types were unknown. Clean them up so the intent is clear and future edits are less error-prone, without changing behaviour.

DeathLinker.run casts holder.manager to ServiceConnectionManager. It casts manager.pendingTasks to ArrayList<Runnable> before iterating. It builds an empty Object[] just to call logger.error. These casts only make sense if ManagerConnection.manager and pendingTasks carry weaker types than they should. So the real fix is in the declarations. ManagerConnection.manager probably needs to be typed as ServiceConnectionManager, and pendingTasks as a list of Runnable. That work sits in other files, which I still need to check. Once those types are tightened, the casts can go, along with the unused ArrayList import. The logger's error method is probably varargs, so passing only the exception and message works.

ServiceUnbinder needs the same treatment. Its default branch drops the manager cast. In case 0, I'd use one local `service` instead of re-casting target eight times. It must still be taken before the synchronized block, so the lock and the activeCalls check-and-decrement stay exactly as they are. The cast of target in case 0 remains because target is generic there.

Behaviour must not move. In DeathLinker, bindingInProgress is still cleared before the pending tasks run. The list is still cleared only after every task completes. A test should show that queued tasks run after linkToDeath. It should also show that a RemoteException from linkToDeath is logged with the same message and does not stop the queued tasks.